Renaming a document from the "more" sheet on a list row does not work: after I enter a new name and confirm, the file on disk keeps its old name and the list does not change. The list tabs also have no tests around the row actions people use most, which are starring into Favourites, unstarring, rename, delete with its confirmation, and share. That is how this slipped through. Rename should really rename the file, and each of these row actions should be covered so a regression shows up in tests instead of in the hands of users.

RenameFileTask2 resolves the item's data path and then computes oldName with DocumentUtils.getBaseName. From the name, getBaseName probably drops the extension. The old File is then built from the directory and that name. For "a.pdf" it would point at "a", which does not exist, so the rename has nothing to move and the file stays put. The guard that handles a null oldName or a null directory does not catch this, because the name is not null, only wrong. The fix is to use DocumentUtils.getFileName, so the old File names the real file with its extension. The new name is still built from the typed text plus the extension parameter, so that side should be unaffected.

The larger job is the tests in ListsTabsTest, because nothing there exercises row actions. I could unit test RenameFileTask2 on its own. But the bug lived in how the pieces fit together: the path lookup, the dialog, and the list refresh. Driving the real MainActivity under Robolectric catches that class of mistake. So I drive each action through the UI. I tap ivMoreDotted on a row, tap the action (conRename, conDelete, conShare) on the latest dialog, then use the follow-up dialog's etName, btnRename, btnYes and btnNo.

Much of this work is asynchronous: file scanning, database writes, and the rename and delete tasks. A single looper idle is not enough. I add a small waitFor helper that polls a condition up to 300 times, sleeping 30 ms and idling the main looper between tries. The main() launcher also needs to wait until AllFilesFragment has rows. Otherwise a test can click row(0) before the lists are filled. Because favourites persist in MainDb, I reset MainDb.INSTANCE to null before each test as well as after it, so a star from one test cannot leak into the next.

For favourites, I clear AppState.needsRefresh, go to the home tab, and tap ivFavourites on the first PdfFilesFragment row. I wait for needsRefresh to flip, then switch the BottomNavigationView to the favourite item. From there I wait for the FavouriteFragment found by tag "3" to reflect the change. After starring, favDocsList should hold exactly one title, "a". The title has no extension, which is worth pinning. Starring the same row again should empty the list and show the empty state. Toggling navigation each time copies what a user does and makes the fragment reload.

The rename test covers two edge cases. An empty name must leave a.pdf in place. A real name "b" must produce b.pdf on disk, remove a.pdf, and show the row as "b.pdf". Delete gets the same two-sided check: btnNo keeps the file, and btnYes removes it and empties the PDF list. For share, I seed a docx and a pdf, share from DocFilesFragment, and read the chooser intent that gets started. The wrapped intent is ACTION_SEND_MULTIPLE carrying exactly one stream Uri. Its authority is the app's ".provider" FileProvider and its path ends in "b.docx". That confirms the right file goes out through the provider rather than as a raw file path.

Beyond the rename fix, I need the extra imports: Before, Uri, ShadowDialog, EditText and BottomNavigationView. I also still need to check that the existing tests tolerate the longer wait in main(). Tests that seed no files would wait out the whole poll before carrying on. They would still pass, only more slowly, since waitFor returns without failing when the poll runs out.